Our hand-written data binding classes each carry an identical copy of the same bookkeeping: a dirty-flag field plus the same pending-bindings check, the same no-op field-change handler and, for layouts with nothing bound, the same invalidate and execute methods. It is noisy and easy to get wrong when a new binding is added. Keep this shared behaviour in one place, with each binding holding only what is specific to its layout, and without changing how any binding behaves.

ItemWalletRewardSoonBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1L. It uses two bits, DIRTY_VARIABLES (0x1) and DIRTY_ALL (0x2). hasPendingBindings reports whether any flag is set, and onFieldChange always returns false. Those two methods are word for word what the empty fragment bindings and the course bindings also carry. I'm introducing HandWrittenBinding as a common base. It holds a protected mDirtyFlags with the same -1L start, along with hasPendingBindings, onFieldChange, and default invalidateAll and executeBindings for bindings with nothing bound. The layouts with no variables then reduce to a constructor and setVariable.

This binding cannot take everything from the base. The base invalidateAll sets only 0x1, which here means DIRTY_VARIABLES, not a full pass. So I keep the override that sets DIRTY_ALL, and I keep the executeBindings that fills in the title and star cost. I drop only the private field, so it uses the inherited one, plus the two identical methods and the ViewDataBinding import. A test should pin down that a new binding has pending bindings, that executePendingBindings clears them, and that invalidateAll marks pending work again and rebinds the title and cost. The other bindings moved onto the base, and any further ones, still need the same check.